When the news detail screen for a "new thing" item fails to load, for example because the network is down or the server errors, the loading indicator spins forever and the user gets no explanation. A failed request should clear the loading indicator and briefly tell the user that loading failed and they should try again later. The screen should not look stuck.

Right now `initData` shows `loadingView`, hides `news_detail_layout`, and calls `getNewthingData`. That sends a GET with page "1" and the stored contentid through a `StringCallback`. Only the success path ever changes visibility. The `onError` override is empty, so any failure leaves the loading view on screen indefinitely. The doc comments on `initData` and `getNewthingData` even describe this. The fix belongs in `onError`: hide `loadingView` and show a short `Toast` with a Chinese message meaning "load failed, please try again later". I'm keeping the content layout hidden on error because there is nothing valid to display. I'm not adding a retry button or an error layout, since the file has no such view to reuse and a toast is the lightest change.

Both comments need rewording so they no longer say a failure leaves the loader visible. I also need the `Toast` import. Whether this callback runs on the main thread depends on the HTTP library, which probably posts to the UI thread, but that is worth confirming. A test should check that after an error callback `loadingView` is GONE, `news_detail_layout` stays GONE, and a toast is shown.